The composer that drives playback, preview and export still calls the old worker, texture renderer, composition reader, media writer and media info APIs. The shared worker and renderer classes have moved to new packages, and the media classes use different method and field names. The composer has to be brought onto the new APIs so the project builds again. It should also stay consistent with the preview recorder, which is being moved at the same time. Playback, seeking, audio toggling, source reloading and export must behave exactly as they do now.

Right now VideoComposer imports ComposerWorker and Worker from the composer.worker package and TextureRenderer from composer.render. It drives the worker with sendMessage using integer codes 1 to 8 and 10, sometimes with a payload such as the path, the enabled flag or the seek time. It tears the worker down with stop followed by release. The reader is used through open, reset, readFrame, isEnd, getPosition, seekTo, setAudioEnabled and getFrameInterval. The export path uses MediaWriter's open, writeFrame, finish and isFinished. It also fills MediaInfo through bitRate and bitCount.

Those names no longer match what the rest of the code base offers. The worker now lives under audio.timer and takes messages through post. The texture drawer is NX2DTextureDrawer, with open and close. The reader and writer have been renamed around prepare, renderFrame, isFinished, getTime, seek, reload, getFrameDuration, writeAudio, signalEndOfStream and drain. The preview recorder is being moved onto the same worker and drawer, so the composer has to follow or the two drift apart.

I'm doing a direct rename at every call site rather than writing a thin adapter that keeps the old names alive. An adapter would leave two vocabularies for the same objects. It would also hide the fact that teardown now goes through worker.reset and renderer.close. The message codes and payloads stay exactly the same, so the composer's handler logic does not move. Only the method that delivers them changes. The Worker callbacks on the composer itself probably need renaming as well. The preview recorder's comments already speak of onTick and onMessage, so I still need to check the composer's own implementations of that interface.

A few spots need more care than a rename. The export loop used to spin on writer.isFinished after finish. It now spins on writer.drain after signalEndOfStream. I need to confirm that drain does the draining work itself and returns true once the encoder is empty, or the loop could hang. The comment about swapBuffers must now name writeAudio instead of writeFrame. The ordering still matters: swapBuffers hands the video frame to the encoder before the audio for that same frame is written. In the playback tick, the end-of-stream test becomes renderFrame false together with isFinished, which keeps the same shape as before. Progress still divides getTime by getDuration with the 1.0f factor. The processor during export gets getFrameDuration, so effects still advance by exact frame steps. The audio buffer is still fetched once after prepare and reused.

The MediaInfo fields change from bitRate to bitrate and from bitCount to bitDepth on the media info side. The composition track getters keep getBitRate and getBitCount, so only the left-hand side moves. The keyFrameInterval of 1 stays as it is. In the export branch, the local width and height still shadow the view size on purpose, and both seek calls to 0.0f remain, one before the loop and one after.

Tests should fix the worker contract the composer now relies on. A message posted before start must be delivered, and onStart must run on the timer thread before start returns. Messages posted together must reach the same tick ahead of the next onTick. Loading a composition through the composer should report a duration equal to the sum of the video ranges. For example, ranges of 1.5 s, a whole 2 s clip with a negative length, and 0.5 s must give 4.0. The negative-length range must be laid out at its computed start with the clip's full length.